Video players in list adapters are set up with a bare literal `1` as the screen-layout argument. That hides what the value means and invites drift between call sites. Every caller should name the list layout explicitly so the intent reads clearly and stays consistent.

In RankVideoListAdapter, `viewHolder.videoplayer.setUp(followBean.getVideoPath(), 1, "")` passes a magic `1` for the screen mode. Whether the like state and thumbnail get applied depends on the return value. A reader has to go into the player class to learn that `1` means the list layout. The same literal appears in FollowListAdapter, FollowAdapter, FollowTopAdapter, QuestionDetailHomeAdapter, ChallengeDetailActivity and CoursePreviewActivity, and probably elsewhere.

I'll switch each call to `JCVideoPlayer.SCREEN_LAYOUT_LIST`. I'm assuming that constant already exists on JCVideoPlayer and equals `1`, and I still need to confirm that. Naming the constant is better than adding a list-specific overload, because the signature and the true/false behaviour stay exactly as they are.

This file already imports JCVideoPlayerStandardExtend, so it only needs an import for JCVideoPlayer. The activities probably need one too, unless they already have it. There is no behaviour change to test beyond a build. A quick check that list cards still load thumbnails and like state would confirm the value is unchanged.